HeaderBinding3 still stores and reads its header item through a field named `model`, but the binding base classes are moving to a common view-model field. This binding needs to follow that so it builds and keeps binding the header item's texts correctly.

Today `setHeaderItem` assigns the `ESimProfileErrorViewModel` to `this.model`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `this.model` into `headerItem` before checking the 0x7 mask and reading the error title and `SimCard`. Sibling bindings are switching to `mModel` on their bases, and `ModelBinding` is probably doing the same. In that case the current references either stop compiling or point at a field the rest of the hierarchy no longer uses. The setter and the read in `executeBindings` must name the same field, or a rebind sees a stale or null item.

I could declare a local `model` field in this subclass. That would shadow the base field and split the state away from any base-class code that reads it, so I'll point both places at `mModel`. The dirty-flag handling and the null-item path stay as they are. I still need to check this file for any other reads of `model`, such as listeners. A test should set a header item, run the bindings, and check that the title and SIM data reach the views. It should also check that a null item binds null values.